When someone's fans list fails on its first load, for example because the server can't be reached, the screen shows a failure plate with a retry widget. Tapping it once the connection is back should load the list and show the fans. It should not leave the user stuck on the failure. That path needs a test so it stays working.

The fans list loads asynchronously. When that first request fails, the asynchronousLoadRetryWidget plate shows. What I want is that a tap on it, once the host answers again, actually fetches the list and shows the fan's nickname. The likely fix is in the fans list's retry handling, and that still needs a look. The related platform-activities list has a similar problem: after a failed first page, it has to be asked for again so later pages can still load. I'll probably fix both the same way rather than special-casing one screen.

For the test in SocialJobsTest I follow the existing pattern. I sign in, add a fan through store().follows inside a synchronized block, and start main. Then I point Properties.saveHost at a closed local port so the first load fails. I open the list through AppHelper.showFansListActivity, which needs a new AppHelper import. I wait until the retry widget is shown, restore server.url(), click the widget, and wait for the fan's nickName. The test pins down two things: the failure plate really appears, and the retry performs a fresh request against the current host and does not reuse the failed state.